PostHomeAdapter still calls the image loader through short, unclear names: a class `g_2` and chained calls `b`, `a`, `a()`, `a`. This does not match Glide's real API, so special-post background images cannot load reliably. Switch to the documented Glide calls, with the same behaviour.

Right now the special-post branch of PostHomeAdapter imports `com.bumptech.glide.g_2`. It loads the background picture from `parseSpecialBgPic(model.getJsonExtend())` with `g_2.b(mContext).a(bgPic).a().a(viewHolder.ivSpecialAd)`. Those names don't say what each step does. The same pattern is being cleaned up elsewhere. NeighborHomeAdapter already uses `Glide.with(...).load(...)` and swaps a bare `.a()` for `.dontTransform()`. The chain here has the same shape, so I'll map it as `with`, `load`, `dontTransform`, `into`.

I won't guess at `centerCrop`, placeholders, or `dontAnimate`. Other call sites chose those, but this call has a single no-argument step. NeighborHomeAdapter reads that step as `dontTransform`, so I'll follow it. The only other change in this file is the import. The import switches to `com.bumptech.glide.Glide`. A test should check that a special post with a background URL gets that image loaded into `ivSpecialAd` without a transform. It should also check what happens when `parseSpecialBgPic` returns null or an empty string, since that value goes straight to `load`.